The logbook screen's paging and display code is hard to follow. The presenter talks to the view through vague names such as clearData, showData, updateData and setRefreshing. It also relies on a comment warning that the range fetch takes its two numbers in the reverse order of the caller's parameters, which is easy to get wrong. The callback type it uses is also out of step with the rest of the logbook and trips code. I want the presenter's calls to say clearly what they do, and the "skip N, then take M" paging to read the same way at every level. Behaviour must not change, so loading more trips still returns the right page.

Right now, when the logbook refreshes, the presenter shows the loading state and calls clearData on the view. It then fetches the latest trips through a BaseProviderCallback. A non-null response goes to showData and the DATA state. A null response is treated as HTTP 204 and goes through showError, clearData and the ERROR state. The error path first calls super.onError and then does the same showError, clearData and ERROR sequence. loadMoreLogbook turns on setRefreshing and calls fetchLogbookRange with limit before offset, as the comment about the reversed order says. It clears setRefreshing on both success and error, and passes a non-null page to updateData. The names don't separate a full reload from an append. "Refreshing" sounds like pull-to-refresh, when it really means a page is loading at the bottom.

The range fetch now goes through a fetcher whose signature is fetchLogbookRange(userId, ignoreTop, count, filter, callback): first the number of trips to skip, then how many to take. So I pass offset then limit, in the same order as loadMoreLogbook's own parameters, and delete the comment about the reversed order instead of keeping the swap. Keeping the swap would only make sense if the provider still took limit first. The real risk is that I switch the call order while some implementation still reads the old order, and then paging quietly returns the wrong slice. I need to check every implementation of fetchLogbookRange, not just the interface.

On the view side I rename the methods so they describe the logbook. clearLogbook empties the list, refreshLogbook replaces it, appendLogbook adds a page, and showLoadingMore(boolean) drives the bottom indicator. LogbookView and LogbookFragment have to implement these names. The callback becomes ProviderCallback, the same type TripsFragment now uses. It is probably the same type the fetcher's signature calls BaseProvider2.ProviderCallback, but I still need to check that. I also need to check that it still offers onError(int, String, String) with a super implementation, since both presenter overrides call super.

The behaviour must stay exactly the same. A null latest result still shows 204, clears the list and sets ERROR. A null page from loadMore still leaves the list alone. The loading-more indicator is still switched off on both success and error. A test should check three things. First, loadMoreLogbook(offset, limit, filter) reaches the fetcher with offset as ignoreTop and limit as count. Second, showLoadingMore(true) comes before the request and showLoadingMore(false) follows on both outcomes, with appendLogbook called only for a non-null page. Third, the refresh path calls clearLogbook before the fetch and again on the null and error outcomes.